The recognition dictionary store no longer builds against the rest of the app. The recognition-alternative entity has moved into the domain entity package, and its query attributes now have different names. The dictionary task enum is no longer nested inside the recognition task holder. The operation view-model base class has renamed its request stream, its action accessor on requests, and its error-handling transformer. The store should compile against these new locations and names. Saving, loading, replacing, syncing and releasing recognition dictionaries must behave exactly as before, so speech-recognition alternatives keep persisting and syncing correctly.

The store is an OperationViewModel that funnels every dictionary operation through one subscription in bindActions. It reads requests from the base class stream and handles them one at a time on a single-slot queue, so two operations never touch the database at once. RELEASE closes the database. Every other task reads the language pair from the first two data slots and switches on the task. The public methods (saveRecognitionAlternative, loadDictionary, loadNotSynchronizedAlternatives, markAlternativesSynchronized, replaceDictionary, release) each call runOperation with a RecognitionDictionaryTasks.DictionaryTask constant. The query code refers to RecognitionAlternative from the model2 package through upper-case attributes such as DICTIONARY_ITEM_ID, SYNCHRONIZED_WITH_SERVER, ID, DICTIONARY_ITEM and TEXT.

Three things moved underneath it at once. RecognitionAlternative now lives in the domain entity package, and its attributes are exposed as dictionaryItemId, synchronizedWithServer, id2, dictionaryItem and text2. DictionaryTask is a top-level type in the files.task package. The base class now calls its request stream dataStream(), the request's accessor getAction(), and the transformer logErrors() in place of operationTransformer(). The sibling RecognitionDictionaryLoader follows the same stream rename. DictionaryItem, DictionarySchema and another model2 class are being pointed at the new entity package too. So this file is simply stale, and the fix is mechanical.

I will retarget the imports and update each reference rather than adding aliases or forwarding members in the old places. Leaving a shim RecognitionAlternative in model2 would risk two entity types registered under one schema. Keeping a nested DictionaryTask alias would split identity checks such as action == DictionaryTask.RELEASE across two enums. The names id2 and text2 are unclear to me, but they are what the entity exposes, so I use them as they are. The switch keeps its unqualified case labels. They resolve once the cast is to the new DictionaryTask, which probably still carries the same constants, and I need to confirm that.

Nothing about behaviour should shift. The unsynchronized query still joins alternatives to items on the item id. It still filters on the synchronized flag being false and on the item's dictionary. The mark-synchronized update still chunks ids into groups of 200 and sets the flag to true by id. A duplicate alternative is still found by item plus text and left untouched, so its date is not changed. markAlternativesSynchronized still passes two empty language strings, because bindActions reads and lower-cases slots 0 and 1 for every task except RELEASE. The RELEASE branch must keep running before that read, since it carries no data.

Beyond this file, I still need to check every caller that passes RecognitionDictionaryTasks.DictionaryTask or reads the old upper-case attributes. That includes whatever else builds queries over alternatives. I also need to confirm that logErrors() has the same shape as the old transformer and still just logs errors without swallowing them. The chain afterwards wraps results with Result2::success and hands them to resultObserver(), so a transformer that changed emissions would change what callers see.

A test should pin down a few things. Saving the same alternative twice stores one row and keeps its date. loadNotSynchronizedAlternatives returns only unsynced alternatives for the given dictionary. markAlternativesSynchronized with more than 200 ids flips all of them, so later loads return nothing. RELEASE closes the database and reports true without touching the data slots. It is also worth checking that the schema built in DictionarySchema still includes the relocated entity, so these queries run against a real table.